The bicycle plate parser stores the matched plate text in a variable called `card`, and the phone number processor uses `vin` for its phone numbers. These misleading names make the scanner code harder to read and maintain. Each variable should be named for what it holds, with no change in behavior.

In BicyclePlateParser, the first match of platePatternMatcher goes into a local named `card`. It is logged, and if it is not empty it is put under "bicyclePlate" with '#' removed, then passed on through callback.onScanResult. PhoneNumberProcessor has the same problem: each phone match lands in `vin`, which is logged, removed from the content with replaceAll, and added to the "phoneNumbers" array. Both names look like leftovers from other parsers and mislead readers. Renaming the locals to `plate` and `phoneNumber` fixes that.

These are plain local renames, so the JSON keys, the '#' stripping, the callback call and the remove-and-rematch loop all stay the same. I am leaving the log text "find vin of PHONE_NUMBER_PATTERN:" as it is for now. It is also misleading, but changing log output is a separate decision. Existing tests of the output should pass unchanged, which shows the behavior is the same.